The screen tests each bring their own Robolectric setup. The base-jobs test has its own runner annotation, its own helper that steps the main looper through time, and its own lookup of the next started activity. It builds activities directly and never tears them down, so screens and static app state left by one test can affect the next. The newer boost and cooler/battery screen tests need the same things plus a fake device. I want every screen test to share one host setup, with screens closed and shared state reset after each test, and the base-jobs test to keep checking the same behaviour.

Today BaseJobsTest runs under RobolectricTestRunner through its own RunWith annotation. It has a static idle(millis) that first drains the main looper and then advances it in slices of at most 50 ms until the requested time has passed. A private nextStarted() reads the next started activity from the application's shadow. Each test builds its screen with Robolectric.buildActivity(...).setup().get(), and nothing pauses or destroys those controllers. AIFCAct reacts to events and the guide windows post delayed finishes, so any screen left alive after a test, together with its pending messages, carries into later tests in the same process.

The new boost and cooler/battery tests need the same looper stepping and the same activity launching, plus fake running apps, process memory and a record of killed packages. Copying those helpers into every class would let them drift apart. I am putting them in one abstract ScreenTest that carries the runner and a DeviceActivityManager shadow through Config. BaseJobsTest will extend it and drop its own runner, idle and nextStarted. The calls to idle(...) and nextStarted() stay as they are, so the base class has to offer both with the same signatures. idle in particular needs the same semantics: an initial idle, then steps of 50 ms. Timed checks such as idle(400) before the guide window opens, idle(2900 - elapsed) followed by idle(100) before the window finishes, and the countdown's idle(1000) and idle(2000) all depend on time passing gradually, not in one jump.

Launching moves to launch(type) and launch(type, intent). Both call setup() and keep the controller, and an After method pauses, stops and destroys every launched screen. It then clears the fake PSS map and the killed list and resets the AppConfigStore guide flags (notifiGuideBack, appUsageGuideBack, appUsageGuideDialog, boostResultGuide). I prefer this to adding teardown in each test because a test that fails halfway would otherwise skip its cleanup. One difference I need to keep in mind is that launch(type) passes new Intent(app(), type) rather than no intent. AIFCAct and CVAFCAct will now get an explicit component intent. This probably changes nothing for them, but it is worth a look if a screen reads getIntent(). The calls that pass an intent, the guide window and the privacy policy, keep passing the same intent objects.

RuntimeEnvironment.getApplication() becomes app(). The imports for Looper, Duration, Robolectric, RobolectricTestRunner, RuntimeEnvironment and RunWith go, and ScreenTest is imported. The shadowOf static import stays because the privacy test still reads the WebView's last loaded URL. FetchWatcher and the EventBus registration in the first test stay as they are.

There are edge cases. In the guide window test the elapsed time can exceed 2900 ms, which makes the argument to idle zero or negative. In that case the stepping loop does nothing beyond the first drain, and the base helper must behave the same way. Destroying screens in After runs their onDestroy. If an activity unregisters from EventBus there, that now happens reliably; if onDestroy throws on a screen that a test already finished, teardown would fail, so finished screens such as the closed guide window and the countdown after its skip click need to tolerate pause, stop and destroy.

As for tests, the existing BaseJobsTest cases should pass unchanged against the base class: the force update dialog and store intent, the flag-and-package rule, the guide window opening after the delay and closing itself, the about screen's version and privacy link, and the countdown's skip visibility and finish. The boost and cooler tests then rely on the same base. Running them in one process is the real check that the After reset stops state leaking between them.